The request codes on the agency details screen are bare numbers such as 200, 202 and 203, so whoever reads the fragments has to cross-reference what each number means. The codes used by the settle-modify page, the rate add/edit pages and the product/policy picker should carry names that say what they are for. Comments should then refer to those names instead of the numbers. Behaviour must stay exactly the same.

Today AgencySettleFragment launches the settle modify page with AgencyDetailsActivity.REQUEST_CODE_202. Its onActivityResult reloads via refreshByType whenever that code returns, whatever the result code. REQUEST_CODE_201 applies a chosen product and policy only on RESULT_OK with data. The comments repeat the raw "202" and "201", so the code never says what they mean. I am renaming 202 to REQUEST_CODE_SETTLE_MODIFY, 203 to REQUEST_CODE_RATE_EDIT (used by both the rate modify and rate add flows) and 200 to REQUEST_CODE_PRODUCT_POLICY_SELECT. The values stay the same, so routing in AgencyDetailsActivity still hands 202 to fragments.get(2) and 200/203 to fragments.get(1).

I am not switching to an enum or moving the constants into each fragment. Results arrive through the activity's onActivityResult, which dispatches on int codes, so keeping public static ints on AgencyDetailsActivity leaves that path unchanged. I leave 201, 204 and 205 alone for now because I am less sure of their purpose. Every reference has to be updated together: the settle fragment, AgencyRateFragment, AgencyRateAddListener and the activity's dispatch. Otherwise compilation breaks. A test could check that each constant keeps its old value and that a 202 result still triggers refreshByType regardless of resultCode.